The task-scheduling service interface still takes the old common `Task` type for cancelling, scheduling and interval-scheduling work. The shared utilities now provide `ThrowingAction` as the unit of deferred work. TaskService should accept that type, so callers can hand over their actions directly and the service stays consistent with the shared library.

TaskService declares three entry points that take a task. These are cancelTask, the generic scheduleTask keyed by TaskTag, and scheduleIntervalTask keyed by an IntervalTaskGroupTag, an interval id and a delay. All three are typed against com.eldevex.common.utils.Task, and the import points there. I want the contract expressed in terms of ThrowingAction from the same utils package. The cleanest move is a direct type swap in the signatures and the generic bounds. I don't want an adapter or an overload kept alongside the old type, because overloads would leave two ways to schedule the same work and make the cancel-by-identity semantics ambiguous.

The generic bound `<T extends ThrowingAction>` keeps the same shape as before. The tags and the delay parameter remain untouched. Other code will need follow-up. Every implementation of TaskService has to change its overrides. Callers that build Task instances probably need to build ThrowingAction instead. A test should confirm that a scheduled action can be cancelled through cancelTask using the same instance, and that interval tasks still run under their group and id.